On the login screen, tapping the user agreement or privacy policy text does nothing, so a user cannot read either document before accepting them. Each link should open the article screen showing its own document: the agreement as protocol type 2, the policy as type 1.

Today LoginActivity binds userAgreementTv, privacyPolicyTv and nextTv to onViewClicked through @OnClick, but the switch only has a case for nextTv. The click on either agreement text reaches the handler and then falls through without doing anything. The article screen is probably already routed at "/login_register/article" and reads a PROTOCOL_TYPE int, so the fix is to add two cases that navigate there through ARouter. The agreement passes 2 and the policy passes 1. I'll use ARouter rather than a plain Intent to match how the activity is registered with @Route.

In LaunchFlowTest I'll set up a LoginActivity, click each link and take the next started intent. The test should pin down that both intents target ArticleActivity and that they carry PROTOCOL_TYPE 2 and 1 respectively, so swapped extras would fail. It also needs to confirm that ARouter's navigation resolves to a real started activity under Robolectric.